Several getSharedPreferences calls pass a bare 0 as the mode, with comments such as "Mode 0 is MODE_PRIVATE" explaining what it means. Readers should be able to see the mode from the call itself. The intent should be explicit across the dashboard click listeners and elsewhere, with no change in behaviour.

In TwitterDownloadClick.onClick, the listener opens the "First_Count" preferences file with a literal 0. A comment has to explain that 0 is MODE_PRIVATE. The same pattern repeats in the other dashboard listeners, the App class, both TabLayoutActivity variants and a test. The number works, but it is a magic value, and the comments exist only to decode it. Passing Context.MODE_PRIVATE names the mode directly. The constant's value is 0, so the file and its keys, such as "count_twt2", are opened exactly as before and stored hints are not lost.

For this file I need to import android.content.Context and drop the part of the comment about mode 0. I'll keep the rest of the comment, which covers the shared file and the per-button key. I'm not changing the logic, and the existing test of the interval gate should still pass once its call also uses the constant.